Remote audio in the NativeAudio plugin is split between an old per-asset cache type and the streaming asset model it should use. Fading and delayed playback still expect the old cache type, so a URL-streamed asset cannot be faded through them. Fades and plays should work directly on the streamed remote asset, with each channel's player reachable.

AudioFadeTask carries either an ExoPlayer to start (kind 0) or, for kind 1, an AudioCache whose players get faded. In the kind 1 branch of run it casts target to AudioCache, calls stopFade so any running fade stops before the players are touched, then reads the players list. Remote assets are now modelled as RemoteAudioAsset in the audio package, which owns one player per channel, a scheduler and stopFade. So kind 1 should take and cast to that type instead of AudioCache. I will change the constructor parameter, the cast and the class comment, and add the import. The kind 0 path stays as it is.

RemoteAudioPlayTask needs the same retyping. Its readiness check moves from ready to the asset's prepared flag. Other callers that still build these tasks from AudioCache probably need a look. A test should preload a URL, play it at a time and volume, then check the player's position and volume. It should also check that stop rewinds the player and that a fade ends at its target volume.